The login result handler in the user screen no longer fits the helper, logger and user-model APIs that the rest of the login module now uses, so it does not build alongside the updated activities. After a login attempt it must still hide the loading dialog, log and store the returned user, show the user's profile picture when one exists, and show the same error dialogs (server message, or "you need internet") when login fails or no result comes back. Users should see no difference; the module just needs to compile and behave consistently again.

Today UserLoginResultHandler.run() reaches the loading and message dialogs through activity.getDialogHelper(), calling HideLoadingDialog() and showDialog(title, message, "OK"). It logs through NMUserActivity._logger.E(...) and reads the avatar address from userData.getImageUrl(). The sibling handlers (ValidationResultHandler, DetailResultHandler, ForgetPasswordResultHandler) and NMHomeActivity are moving to getLoadingHelper(), showMessageDialog(...), and logger methods named error/debug/trace/warn. The user object is read through getMemberPicUrl() for the picture. This handler still uses the old names, so it breaks once the base activity and user model change.

I keep the change to a rename of each call site, not a local wrapper that maps old names onto new ones. The other handlers call the new API directly, and a shim here would be the only place the old vocabulary survives. The control flow stays as it is. The loading dialog is hidden first on every path. A successful result clears and then sets the user. The picture is loaded only when the URL getter returns non-null, and a MalformedURLException is still caught and printed. The three failure branches keep their titles, messages and the "OK" button. I also need to check that showMessageDialog takes the same three-argument (title, message, button) form as the old showDialog, and that getMemberPicUrl returns the same kind of string getImageUrl did, so new URL(...) still works.

A test should drive run() with four cases. A successful result whose user has a picture URL should set the image. A successful result without one should leave the image view alone. A failed result should show the error dialog with result.GetMessage(). A null result should show the no-internet dialog. In every case HideLoadingDialog must be called before anything else.